In QuickChSDK, a couple of local names make the code harder to read. The instance field holding the debug setting is written like a constant, DEBUG_MODES, even though it is reassigned from params. In the pay path, the product name is kept in a variable called proid, which reads like a product id. I'd like these renamed to say what they hold, with no change in behaviour, so the payment code is easier to follow and review.

Right now parseSDKParams reads the "DEBUG_MODES" boolean from EVBETRAParams into a private field that is also named DEBUG_MODES. initSDK then copies it into LogUtils.DEBUG_MODES. Because the instance field and the static LogUtils field share a name, and the instance field uses constant casing while it is mutable state, the two are easy to confuse. In the order path, orderBean.getProductName() is stored in proid. Later, proid.replaceAll("\\d+", "") becomes the goods name. A reader could take that for the product id, which is logged separately just above with getProductId. I'll rename the field to debugModes and the local to productName.

This is a pure rename. The params key string "DEBUG_MODES" stays exactly as it is, because it is the lookup key, not the field. LogUtils.DEBUG_MODES stays too, since that is another class's static. The goods-name behaviour doesn't change: digits are still stripped, a null product name still throws, and the catch still reports code 11. Count stays at price times ten. Both names are private or local, so nothing outside this class needs updating. The related files get similar renames of their own. A test only needs to confirm things work as before: the debug flag still reaches LogUtils, and a name like "Gold100x2" still yields "Goldx".